Three problems on the programme (timing) screens that write to the devices. When more than one device fails a write, each failure can open its own timing-error dialog, so a single tap on retry may send the programme more than once. Tapping a day on the UP screen before any programme is chosen overwrites that day's own mode. And opening the BLOOM, Pilote2 or Socket timing screen after its zone has gone should close the screen quietly instead of crashing. The wanted outcome: one dialog and one resend, the day's mode kept, and a clean exit.

Each device's failure probably reaches the screen's error handling on its own, and each one builds and shows a fresh retry dialog. With two devices failing, the user sees stacked dialogs, and retry resends once per dialog. The fix should reuse the dialog that is already showing. Adding a check on the retry side would not help much, because the stacked dialogs still appear. The existing retry test in this file already fails one write and checks the dialog text and that the activity is not finishing. I want to extend it: report a failure on VANNE with a fresh map and code 8888, idle, and assert with assertSame that the latest alert dialog is still the first one.

On the UP screen, a day tap with no programme selected probably applies a default mode to that day. I want to pin this with a test: set Monday_mode to 2 on a demo UP, click fl_day0 on the UPTimingActivity, and expect 2 to remain. The existing drag-and-save test next to it shows that a real drawing still writes p_data.

For BLOOMTimingActivity, Pilote2TimingActivity and SocketTimingActivity, the screen probably looks up its zone in onCreate and uses the result without checking it. When the zone is missing, it should finish instead. The test opens each screen through demo with no group set up for it, asserts isFinishing, and then destroys the controller, so that teardown on a half-built screen is covered as well. I still need to check whether other timing screens need the same guard.